US bank details cannot be checked as a unit today. The routing-number check is exposed, but the local account-number check is held without being used. Callers need one place that confirms a US account number and routing number are both valid before the details are accepted.

Right now RoutingValidationHolder takes a LocalAccountNumberValidation and a RoutingNumberValidation. It only keeps the routing check, as the public routingValidation property. The account-number validation is a bare constructor parameter, so nothing can reach it after construction. Callers can check a routing number on its own but cannot validate a US account as a whole. I want this to match the UK side, where BankDetailsValidatorImpl now combines the account-number and sort-code checks into one Boolean.

I'll keep accountNumberValidation as a private property. Then I'll add validateRoutingNumber(accountNumber, routingNumber). It returns true only when transform gives null for both inputs, because each check returns error text, or null when the input is valid. It uses && so the routing check is skipped once the account number fails. routingValidation stays public for existing callers, and the class doc needs updating. Tests should cover both valid, each invalid alone, and both invalid.